When a scan's item list comes back and one item lacks a key, such as "text" or "theme", the lookup stops quietly. The default item may then never open, and nothing tells the reader why. Missing keys should count as empty so the remaining items are still handled. If the item JSON itself is malformed, the reader should see the usual "خطا در دریافت اطلاعات" toast instead of silence.

Today SearchResponseCallback parses itemsJson into a JSONArray and reads every field of each item with getString. Any absent key throws a JSONException. The surrounding catch of Throwable is empty, so the loop ends at the first incomplete item and swallows the error. Items after that one are never compared against result.getDefaultValue(), so the matching item is probably never opened. The user gets no feedback. The item JSON can carry partial objects (an item with only "id"), so requiring every key is too strict. Switching to optString makes an absent key read as "", which is what the downstream code can already cope with. It also keeps the comparison with the default value simple, since child is never null. Truly broken JSON, or an element that is not an object, still throws. For that case I show the same "خطا در دریافت اطلاعات" toast the owner already uses, rather than trying to recover.

saveContent in MainActivity has the same getString pattern and the same silent stop, so it changes alongside. Its comment and the test about malformed items then need updating to expect that later items are kept. Tests should cover two cases. An item list where the first element has only "id" and the second matches the default must still open the second with its text. An items value of "[" must produce the toast.